The route-option popup on the route screen is built against an older bottom-popup API (a style property, a title setter, an item-click setter, a dismiss listener and an immediate-dismiss call) instead of the shared BottomDialog. It should use the shared component while keeping its look and behaviour: rounded top corners, its row alignment, the landscape layout, no closing on an outside tap, and the same item handling.

Today the popup sets `style`, calls `setTitle` and `setItemClickListener`, clears `bottomPopup` in `setOnDismissListener`, and closes without animation through `dismissImmediately`. The shared BottomDialog names these differently: `setLayoutType`, `setHeaderText`, `setOnItemClickListener`, `setCancelListener`, and `clear` for the non-animated close. That last one probably maps onto the immediate close, but I still need to check that it really tears the sheet down. BottomDialog also needs to accept radius, gravity and cancel-outside so the existing chain keeps working. Radius gives a grey rounded background on the top corners. Gravity goes to the content layout. When cancel-outside is false, a tap outside the sheet returns before `dismiss` and before the cancel listener. The list rows become `RouteOptionItem`, which implements `BottomItem`.

I rename call sites rather than wrap the old API so the screen stays on the single shared component. The labelled return also has to become `return@setOnItemClickListener`. One edge case: the cancel listener only runs on cancel paths, not on every dismiss. That is fine here, because the item click and the hide routine both null `bottomPopup` themselves. Tests should cover three things: an outside tap leaves the sheet open, picking a title with no option key only closes the popup, and a non-animated hide clears `bottomPopup`.